The chat send test only proves half of the story. It checks that a typed message ends up in A's message list and in the IM store for B, but not that anyone can actually see it. A list that has no height, or a row that never gets drawn, would still pass. It also never opens the conversation from B's side. The test should fail unless the text is on screen as a real, visible row in A's chat. It should also open the chat as B with A and find the same message drawn there, loaded from the IM store.

Today `typedTextReachesTheOtherUser` logs in both users against the backend. It then writes A's session into `UserInfo` the way `PhoneLoginPresenter` does, logs A into IM through `V2TIMManager` and waits for the callback. It starts `ChatActivity` from a plain activity via `ChatActivity.startChat` and idles once. Then it types into the input layout and sends. Its checks are data-level. The message reaches A's list, and posting to `/imsdk/history` returns B's messages with our text first. Nothing looks at the view hierarchy, so a message list laid out with zero height, or a row whose body is hidden, goes unnoticed. B's side of the conversation is never opened at all.

The chat fragment's view binding is changing alongside this. The root becomes a `RelativeLayout`, `chatLayout` becomes a real `ChatLayout`, and the gift and seat-animation fields get their proper types. Together with the layout this decides how the message area is sized, which is exactly the kind of thing a data-only test cannot catch. So the test needs to assert on drawing. First, the list from `chatLayout.getMessageLayout()` must have a height above zero. Second, one of its children must hold an `R.id.msg_body_tv` whose text equals the sent text, and that view must be shown and have a height above zero.

To open the chat as B I need the same login-and-open sequence with the roles swapped. I'll pull that sequence into one helper that takes the signing-in user and the peer. It sets `UserInfo`, logs into IM and asserts "ok", starts the chat with the peer and builds the activity from the started intent. I'd rather not copy it inline, because the two copies would drift. Both directions go through the same entry point the profile and conversation list use. After setup I'll idle several times instead of once, because B's list is filled from the IM store asynchronously and layout needs passes to settle. A single idle probably isn't enough for rows to attach.

For the drawn check, I'll report the zero-height case first with its own message. A recycler-style list with no height probably attaches no children, and "no row shows the text" would hide the real cause. I compare with `contentEquals` because `getText` returns a `CharSequence`, possibly spanned. I only scan attached children, which is fine here: the text is made unique with `System.nanoTime()` and the conversation is short, so the new row should be among the visible ones. If no child matches, the helper throws an `AssertionError` naming the text.

Switching users matters as an edge case. `UserInfo` is a singleton, so opening as B overwrites A's session fields, and IM is logged in again as B while A's activity still exists. That's acceptable because A's assertions run before the switch. The helper waits up to 50 idles for the IM callback and fails loudly with the code and description if login errors, so a failed second login doesn't look like a missing message.

The finished test should pin down four things. A's message list has room on screen. A's own list shows the sent text as a visible row with height. B's history from the server holds the text. Opening the chat as B with A draws that same text in B's list. The test imports `ViewGroup` and `TextView`, and the class comment should be extended to describe B's side.